When a user logs in, or their data is refreshed, the session model stores them but tells nobody. Screens that show user state, such as the coin sign-in or task centre, don't learn of the new user. They should hear about it at once, without polling or re-reading preferences.

Right now `UserInfoModel.login` is synchronized. It sets the cached `user`, marks it `loaded`, and writes the Gson JSON to prefs under `KEY_USER`. Then it returns. Whoever calls it knows a login happened, but other observers don't. The project already has an event bus, `LiveBus` from com.mvvm.event. Posting through it fits better than adding a listener list to this singleton. I'll call `LiveBus.getDefault().postEvent(zl.p, user)` right after the prefs write, so the stored state and cache are already current when subscribers run. The key `zl.p` has an unclear name; I still need to check which subscribers listen on it and what type they expect.

Edge cases: `login` also covers refreshes, so every refresh posts too, and subscribers should tolerate repeats. A null user would be posted as-is, and that still needs a look. Logout posts nothing here. A test should log in through `UserInfoModel.login` and assert that a subscriber on `zl.p` receives that same DataBean. If delivery is asynchronous, the test probably needs to idle the main looper first.